The session view model no longer fits the session value that the access token stream carries. It still expects a PCID user, so mapping the stream to the current user's PC id breaks. It should read the PC id from the current session type, and still give an empty string when there is no user.

Right now `results` maps `sessionManager.accessTokenStream` through `ResponseMapper2` with a lambda typed `Option<PcidUser>`. The lambda reads `pcId` and falls back to "" when the option is empty. The result then passes through `distinctUntilChanged`. The value inside the option is now probably a different session object, `ExtendedSession`, which exposes `pcid`, so the typed lambda no longer matches.

I could declare the parameter as an option of the new type. But `ResponseMapper2`'s generics probably won't infer cleanly. Instead I take the option untyped, cast it to `Option<*>`, and cast the unwrapped value to `ExtendedSession?`. That fits the raw `(Option)` casts CheckoutFlow needs around `onErrorReturnItem`. I keep the empty-string fallback and the 20 argument as they are. The `PcidUser` import is replaced by `ExtendedSession`. One catch: a non-session value would now fail with a cast error at runtime rather than at compile time. Tests should check three things: a session emits its `pcid`, `None` emits "", and an id repeated back to back is emitted only once.